On the goods list screens (such as the save-money list), scrolling to the bottom never fetches the final page. When a list has exactly two pages, load more is turned off right after the first page, so the last page's goods can never be seen. Every page up to the server's total_page should be reachable.

In SaveMoneyActivity, pagenumber holds the next page to request, not the last one loaded. A refresh sets it to 2, and each successful load more increments it. The check pagenumber < getTotal_page() compares that next page with the total using a strict bound. So when the next page equals total_page, which is the last real page, load more is switched off. With total_page 2, refresh gives 2 < 2, which is false, and page 2 is never asked for. The fix is to allow load more while the next page is at most total_page. I keep pagenumber's meaning instead of changing it, because it only advances after a page arrives, and that is what makes a failed page get requested again. Redefining it would touch both callbacks and the request code.

The same strict check is copied in the overseas, common-goods, strict-selection and special-nine activities, so each needs the same change. The nearby comments that say "below total_page" also need updating. Edge cases: total_page 1 still stops after the refresh (2 ≤ 1 is false), and a total_page of 0 also stays off. A test should pin down that with total_page 2, load more is enabled after the refresh and disabled once page 2 arrives, and that with total_page 1 it is disabled right after the refresh.